In the deep-link handling in MainActivity, the variable holding the extracted code is named `loungeCode`, but the same value becomes a room code whenever the link is not a lounge link. Anyone reading the routing logic assumes it only handles lounges. The name should reflect that it carries either kind of code. Link behaviour must stay exactly as it is.

Right now the parser takes the last path segment that is neither "lounge" nor "room" (case-insensitive). If there is none, it falls back to the host, unless the host itself is "lounge" or "room". It skips empty values and the values "game", "assets" and "localhost". Only after that does it decide the type: lounge when the host or a path segment is "lounge", or when the value starts with "L-". Otherwise it builds a `?room=` URL. So the value is a generic code until that branch, and calling it `loungeCode` misleads anyone reading the room branch, where `?room=` is built from a "lounge" code.

I'm renaming it to `code`, a neutral name, and not `roomOrLoungeCode`, because the branch right below already states the type. The rename covers every use: the empty and reserved-word check, the "L-" prefix test, and both `Uri.encode` calls. Nothing outside this local scope refers to it, so nothing else needs to change. Existing tests for lounge links, room links, and the reserved host values should pass unchanged. If there are none, it's worth adding one for each path so the rename is shown not to alter the resulting URLs.